Activities and fragments observe their view-model LiveData through a project-specific ValueObserver2 wrapper instead of the standard androidx Observer. The wanted outcome is that these screens observe LiveData directly with the framework type, with the same callbacks firing as now, so the custom wrapper is no longer a dependency.

In LifeUserDynamicActivity, initViewObservable subscribes to viewModel.toggleState.liveData with an anonymous ValueObserver2 whose onChanged(Object value) treats every emission as a successful load. The wrapper's purpose is unclear. Its onChanged signature looks exactly like androidx.lifecycle.Observer's, so the simplest route is to swap the type: import Observer, drop the ValueObserver2 import, and keep the body untouched. I'll keep it raw here, as it is now, so the Object parameter still matches. Adding a type argument would mean knowing what toggleState.liveData carries, and that still needs a look.

The same swap applies across the other screens: SimpleWebActivity, MiddleListActivity, GuideActivity, ZsCodeActivity and the rest. Typed uses such as Observer<Boolean> and Observer<String> keep their parameters. One risk is if ValueObserver2 did extra work, for example filtering nulls or repeated values. If it did, callbacks could now fire differently, so I should check it before deleting it. A test should confirm that each observer still fires once per emission, and that the empty-voList handling in the dynamic activity behaves as before.